In tattoo print mode 1, the print value the user sets does not act as the black/white cutoff. The bitmap goes through a general enhancement instead, so stencils do not come out as crisp two-tone lines that follow the chosen value. Both print paths need to behave this way.

Right now, in two separate switch blocks of TattooPrintNewPresenter, case 1 passes the bitmap to ImageEnhancer.enhance along with mRootView.getPrintValue(). Case 0 leaves the bitmap alone. The default case goes to a GPU filter. For mode 1, the user expects a hard black/white stencil where the slider value is the threshold. A generic enhance with a strength parameter does not give that. The fix is to call a value-driven threshold routine on ImageEnhancer instead, keeping the same signature shape: a bitmap and the print value.

I'm keeping this on the CPU ImageEnhancer path rather than folding it into the GPU default branch. That keeps the small switch intact. I'll add the new ImageEnhancer method alongside enhance, and I still need to check whether enhance has other callers before touching it. Both call sites must switch, or preview and print will disagree. I also need to look at how the print value's range maps onto the 0–255 threshold, including the endpoints, and whether the input bitmap gets recycled or reused.

A test should check that pixels just above and just below the threshold land on white and black respectively. It should also check that the output has only those two colors, and that the output dimensions match the input.